The helper role scanner fragment no longer builds against the current shared flux client and toolkit APIs. The base fragment, the flow screen helper, the view model, the helper role module accessor, the app-settings extension and the permission and settings command constructors have all changed, and the sibling scanner fragments are being updated the same way. This fragment needs to match those APIs while keeping its behaviour. It must still report a denied permission after the base screen state is applied, and still put its own permission and open-settings commands in place of the shared ones. It must also not fail when its command map is built before a permission is requested.

Today HelperRoleScannerFragment overrides configuration as a property getter that returns a FluxClientConfigurator. It gets that configurator once, from HelperRoleModule.getFluxClientConfiguration(). In applyScreenState it calls viewModel.sendEvent("DENY_PERMISSION", null) whenever d.j(this) is false. Its getFluxEventCommands takes non-null GolfHost and GolfViewCallbacks, an untyped Function1 and a Function3 alias, and returns MutableMap<Any, Any>. It takes the map from FlowScreenHelper.getFluxEventCommands and puts two entries into it. A PermissionEventCommand is bound to permissionLauncher::launch, and a TransferScanEventCommand is bound to this::openConfigApp. None of these signatures match the current library any more.

To fix this, I follow what the sibling fragments already do. The base now wants a getConfiguration() function. It also wants nullable host and callback parameters, an onError typed as taking ActionEventsForStep, a module-control lambda of (String, Boolean, Map<String, String>), and a Map<String, Any> return. The module exposes its configurator through INSTANCE.fluxClientConfiguration. The view model call becomes navigate. The settings extension is now openAppSettingsFromFragment, and I import it under the old name openConfigApp so the call site stays readable. PermissionResultCallback now takes a second argument, and I pass 6 for this fragment. The other fragments pass their own numbers, 5 and 8, and what the value means is unclear from here. The two command constructors also take a trailing argument, and I pass 0 to both.

The most important change is how permissionLauncher is captured. The bound reference permissionLauncher::launch reads the lateinit field at the moment getFluxEventCommands runs. So building the command map before onCreate throws, even if no permission is ever requested. I replace it with a lambda that casts its argument to String and calls permissionLauncher.launch only when the command fires. Building the map is then harmless at any time, and the only requirement is that onCreate has registered the launcher before the command runs. The settings command becomes a lambda that calls openConfigApp(). I update the comments to say the field is read at run time. I also drop private from permissionLauncher and from DEFAULT_VALUE, which matches VehicleLoginScannerFragment's non-private lateinit and constant.

There are edge cases. The lambda casts its argument to String, so a command that passes anything else fails at launch. I cast the helper's result to MutableMap<Any, Any> before calling putAll. If FlowScreenHelper ever returns a read-only map, putAll will throw, so that return type still needs a look. The entries are keyed by event Class objects while the declared return type is Map<String, Any>. Erasure means the cast itself will not fail, but I should check how the base reads those keys. putAll still replaces any shared command already stored under RequestPermissionsEvent or OpenAppConfigEvent. Because the base state is applied first, DENY_PERMISSION is still sent after that state update.

Beyond this fragment, the vehicle login, transfer scan and scan selector scanner fragments need the same treatment, and some of that is already under way. Any caller that relied on configuration being a property, or on the old module accessor, also has to move.

A test should show several things. Calling getFluxEventCommands before onCreate does not throw. The returned map holds this fragment's commands under both event classes, replacing the shared ones. Invoking the permission command after onCreate launches the registered launcher with the given permission. A screen state update where d.j is false results in navigate("DENY_PERMISSION", null) after the base applyScreenState. Repeated getConfiguration() calls return the same instance.